The image list's sort loader is registered with the hosting activity's loader manager instead of the fragment's own. That loader should belong to the fragment, so its lifecycle follows the fragment and it stays out of the activity's loader namespace, where it could clash with other loaders using the same id.

Right now, when the sort column or direction changes, ImagesListFragment asks getActivity().getSupportLoaderManager() whether a LOADER_MODE_LIST loader exists. It restarts that loader if so, and otherwise calls initLoader, passing itself as the callbacks. The loader is therefore owned by the activity even though the fragment drives it. Any other loader the activity or another fragment registers under the same id would collide with it, and its lifecycle is decoupled from the fragment that receives the callbacks. The fix is to use the fragment's own getLoaderManager() for the getLoader, restartLoader and initLoader calls. The restart-or-init logic stays as it is. It is probably worth checking whether any other place in the fragment still reaches for the activity's manager under this id, because mixing the two would give two loaders.

A test should sort the list a few times and confirm the order still updates correctly. It should then assert that activity.getSupportLoaderManager().getLoader(0) is null, so the list loader is not registered on the activity.